Tapping a category on the catalog categories screen should behave exactly as it does now. A category with children opens its subcategories, and any other category opens its link. The categories view model should no longer decide where a category tap leads, so that it stays free of navigation-destination types. Other catalog screens, such as the warehouse filter and the gift card screen, are being reworked the same way, and this screen should match them.

Right now `CatalogCategoriesViewModel.onCategoryClick` makes the routing decision. If `category.childs` is empty, it navigates to `destinations.buildDeepLinkTarget(category.link)`. Otherwise it issues a `NavigationCommand.ToCommand` wrapping `CatalogCategoriesToSubcategoriesAction(category, "CATEGORIES")`. That one method is the only reason the view model imports `CatalogCategory` and `NavigationCommand`. I am removing the method and those two imports. `onBannerClick` stays in the view model, since it only builds a deep-link target.

The fragment currently passes `viewModel::onCategoryClick` to `CatalogCategoryAdapter`. Its second argument becomes a lambda that calls `DispatchingFunction1(this, 1)`, which is the same callback form the gift card fragment now uses. It is unclear from that name alone how the handler picks its branch. So I still need to check that it reproduces both routes. That means the subcategories action for parents, with the "CATEGORIES" source string, and the deep link for leaf categories. The edge case is a leaf category whose `link` is empty.

A test should pin down both routes:
- A tap on a category with children navigates to subcategories with source "CATEGORIES".
- A tap on a leaf category navigates to its link.